The upload progress callback for the hot-product replica screen no longer fits the screen's view model. That view model is now Kotlin: its goods-image and reference-video states are read through plain getters, and the state objects have ordinary copy methods. The callback still reaches them through an unclear accessor, bitmask copy helpers and a number utility it should not depend on. It needs to compile against the current view model and keep updating progress exactly as before. That means a 0–100 percentage, 0 when the total is unknown, untouched other fields, and stale uploads ignored.

The callback has two cases. Case 0 is the goods image and case 1 is the reference video. Each first checks that its captured $requestId still matches the view model's currentSaleRequestId or currentHotRequestId, so a newer pick wins. It then turns the two long values into a percentage. The rule is float division times 100, cast to int, and clamped to 0–100 with NumberUtils.clamp, or 0 when the total is not positive. The current state comes from goodsImageState.d() or referenceVideoState.d() with a cast. It is rebuilt through static copy$default helpers that take a numeric mask. When the state is null, a fresh object is built, and for the goods image that constructor call also carries a trailing 63. Both branches return UnitValue.INSTANCE.

The view model is now a Kotlin class. It exposes goodsImageState and referenceVideoState as MutableLiveData through getGoodsImageState and getReferenceVideoState, which it names with JvmName for this Java caller. The request-id fields are plain public vars. The d() accessor and the mask-based copy helpers are not part of that surface. Those helpers are meant for the compiler, not for hand-written callers, and what the masks select is unclear. I will read the value with getValue(), which is typed, so the casts go away. I will call copy with every field passed explicitly, taking the others from the state's getters and passing progress last. Nothing can be dropped silently that way. The goods-image fallback constructor takes six arguments, so the trailing 63 becomes null for the last parameter. I still need to check that this matches the class's parameter list and its default for progress.

For the clamp, I will replace NumberUtils with Math.min(Math.max(x, 0), 100). That keeps the behaviour and removes the import, and it avoids tying this class to a helper whose bounds order I would otherwise have to re-check. I am leaving the float arithmetic alone. It loses precision on huge byte counts, but the result is cut to a whole percent anyway, and changing it is outside this task. I will also fix the comment that names NumberUtils.clamp.

The edge cases that must hold are these. A total of 0 or less yields 0 before any division happens. A done value above the total, or a negative one, is pinned to 100 or 0. A null LiveData value falls back to a new default state rather than throwing. A mismatched request id writes nothing but still returns UnitValue.INSTANCE. The copy must carry over previewPath, the selected URL or example id, isLocalSelection and isUploading for the goods image. For the reference video it must also carry inputMode and shortUrl. I need to confirm these getter names against the UI state classes, especially the "is"-prefixed booleans.

A test should drive the callback with 3,000,000 of 12,000,000 and expect 25. It should cover a done value past the total giving 100, and a total of 0 giving 0. It should set a stale request id and check the state is untouched. It should start from a state with every field set and check that only progress changes. It should start from a null value and check that a default state comes out with the progress filled in.